Opening views on the home tab screen is inconsistent. Callers across the app ask it to show a view by several different names, and not all of those names exist on it today. The friends-tab info switch in switchToUser carries a comment saying the id just set is overwritten, which misdescribes what should happen. I want every one of those names to show the requested home tab view, and the code to read clearly.

MainTabScreen2 switches views only through setPendingController. Callers elsewhere reach for other names. InboxScreen, for example, wants showScreen on this screen, on MainTabScreen and on TabBar, and the sibling screens are getting their own sets of names. I add thin final wrappers: show, showScreen, select, push and showStream. Each one forwards to setPendingController, so none of them has behaviour of its own. The alternative is to rewrite every caller to use one name, but that spreads edits across many files. The wrappers keep what they mean in a single place, and a doc comment says they are aliases.

In switchToUser, the second setCurrentItemId call passes TabBar's mainContent. TabBar is gaining a Widget overload that only shows the view and leaves the current id alone. So the comment claiming the id is overwritten becomes wrong, and I reword it to say the info view is shown in the friends tab. The id check before both calls stays as it is.

Two other members here seem to be renamed alongside this. The handle image now goes through layout.addImage rather than frame.drawImage, in both the setup path and the layout path, with the same arguments. The public int state becomes selectedIndex. Anything outside this file that reads state probably needs updating too, and I still need to look for such readers. A test should check that each alias leaves the same pending controller as calling setPendingController directly. It should also check that switchToUser with another user's id leaves TabBar's current id equal to that id, with mainContent pending.